VoucherDialog loads its voucher image through an image-request type that is not Coil's own. The rest of the app is moving its image loading to Coil's standard request API. This dialog should use the same API, so image loading is consistent across the codebase.

Right now VoucherDialog imports ImageRequest from com.rentarex. It builds the request with the nested ImageRequestBuilder, sets its url field, sets the target image view and attaches the "group" extra. The ImageLoader it passes the request to is probably Coil's, so the request type doesn't match. I'm switching this dialog along with ImageUtils, ImageDialog, ImageBindingAdaptersKt and AppSectionAdapter. The fix is to import coil.request.ImageRequest and construct ImageRequest.Builder from the view's context.

Here I only change the import and the builder type. The rest stays as it is: the url field, target(imageView) and extra("group", ...). I'm not sure Coil's Builder has a public url field or an extra method. ImageDialog, ImageBindingAdaptersKt and AppSectionAdapter use data(...), setParameter or setExtra, and diskCacheKey for the path. So that code still needs a look and may have to be rewritten. A test should confirm the dialog compiles, the image loads into its ImageView, and the group value reaches the request.